The ad config fields are misleading. Every provider reads the ad unit or placement id from `adapterName`. The Google native provider takes its layout resource from `width`, and the Facebook native provider takes its layout from `height`. Anyone setting up an `AdConfig` has to know these hidden meanings, which is easy to get wrong. The config should expose properly named fields for the ad id and for each network's native layout, so the meaning of each value is clear.

Right now `NativeAdProvider.doLoad` passes `superAdConfig.adapterName!!` to `AdLoader.Builder` as the ad unit id. `canShowAd` inflates the layout from `superAdConfig.width`, and a comment explains the overload. The same pattern runs through the providers: the Google, Facebook, IronSource, AppLovin and TT banner, interstitial, app-open and native classes all feed `adapterName` into their SDK load calls. `FacebookNativeAd` binds with `superAdConfig.height`. The cause is that `AdConfig` reuses generic fields instead of having dedicated ones. I'll give `AdConfig` an `adId` and separate `googleNativeLayout` and `facebookNativeLayout` fields. I prefer two native layout fields over one shared one because the two networks use different view binders and layouts.

I'll switch every reader over, including the comments that mention `adapterName`. Where the code has `!!`, it stays, so a missing `adId` still throws exactly as before. `ISInterstitialAdapter.getAdObject` returns the id, so it has to change too. The places that build `AdConfig` probably still set `adapterName`, `width` and `height`, and each needs a look. Whether `adapterName` is still used for its real purpose, selecting the adapter, also needs checking. A test should confirm that the id reaches the SDK load call and that each native provider inflates its own layout field.